The recipe list now shows native ads mixed in with the recipes. Tapping a recipe logs or opens the wrong recipe whenever an ad row sits above it, and tapping past the end can crash. Taps should resolve to the correct recipe, and tapping the ad row should open nothing.

In the click handler of ListaFragment, the position I get comes from the RecyclerView's adapter. The code uses it straight as an index into listaReceitas for the Flurry "Receita_acessada" event and, probably, to open the recipe. The old comment already warned that this only holds if the adapter was built from that same list. Now the recycler's adapter is a StreamAdRecyclerAdapter wrapping the recipe adapter. Every row after an injected ad is shifted by one, so the title logged and the recipe opened are for the wrong item, and the last rows can index past the end of the list.

Rather than tracking ad offsets myself, I'll ask the wrapper through getOriginalPosition. It returns a negative value for the ad row, and in that case I return early so an ad tap neither logs nor opens anything. The cast assumes the recycler always holds the wrapper. That holds as long as the ads are always set up. The new RecyclerViewItemSelection leaves views that already have their own click listeners alone, but ad rows may still reach this handler, so I keep the guard. A test should place an ad ahead of some recipes and check that tapping a shifted row logs and opens the matching recipe, and that tapping the ad row does nothing.